The order-history presenter still builds its two requests, for order detail and for detail record, on an HTTP and callback layer whose names are unclear, such as a_2, d_2 and common.Function. The neighbouring presenters are moving to the project's okgo request API and the shared app.common2 callback and observable helpers. Left as it is, this presenter has to keep the old layer on the classpath, and its callers need a different callback type. It should use the same request, response and callback types as the rest. Its behaviour must stay as it is: one result per request, the same result codes, and the same payloads.

Today, selectErpOrderByOrderId and selectHistorycalsDetailRecord each build a JSONObject holding orderId and post it through a_2.m(...).B(tag).F(params).i(...). The callback is a BusCallback whose onError and onBusinessSuccess receive a d_2 wrapper, and the body is read with response.a(). The caller's callback has the type common.Function<ApiResponse>. The two observe* methods wrap each call with common.toObservable<ApiResponse>. None of these names says what it is. The other presenters in the same change are switching to OkGo.post<...>(url).tag(tag).upJson(json).execute(...), to com.lzy.okgo.model.Response, and to app.common2.ValueCallback2, so this file has to follow for the old imports to go away.

The fix is a direct translation onto those same types. a_2.m becomes OkGo.post with the response type given explicitly, because OkGo needs the type parameter on post while the old builder inferred it. B becomes tag, F becomes upJson, i becomes execute, d_2 becomes Response, and a() becomes body(). I keep BusCallback as the base class. It already carries the shared error and business-success handling, and the other presenters keep it too, so writing a raw OkGo callback here would skip that handling for no gain. I keep the same URLs, "erp/selectHistorycalsDetail" and "erp/selectHistorycalsDetailRecord", and the same tag, so that cancelling by tag still covers these requests.

The callback parameter becomes ValueCallback2<ApiResponse<*>>. ApiResponse now looks generic in the other presenters, for example approveStatusFlow returns Observable<ApiResponse<*>>. With the new signature, app.common2.toObservable can infer its type from the method reference, so the explicit <ApiResponse> type argument on the observe* methods can go. I call it through the function reference with orderId, as now. Callers that pass a callback into these methods will need their lambda types checked against ValueCallback2. That probably affects the activities or fragments that use this presenter, and they still need a look.

The contract in the class comment must hold: each request reports exactly one ApiResponse. It goes to the callback when one is given, and otherwise to view.onSuccess, failures included. So both overrides keep the "callback == null then view?.onSuccess else callback.invoke" branch unchanged. They keep the codes "detail-info-fail", "detail-info-success", "record-info-fail" and "record-info-success". Success still sets data from the body's data field, and failure carries no data. The null orderId case also stays the same: org.json drops a key whose value is null, so a null orderId still sends a body with no orderId field. upJson takes the same JSONObject, so nothing about that changes.

One point to watch is that body() keeps the same non-null access that a() had. OrderFilterPresenter reads body()?.data with a fallback, but changing that here would change what callers receive, so it is a separate decision and not part of this migration. I also need to make sure super.onError and super.onBusinessSuccess are still called first in both overrides, because BusCallback's own handling depends on it.

A test should pin down the following. A null orderId produces a request body without the orderId key. On success the callback, or the view when no callback is given, receives exactly one ApiResponse with the right success code and the DTO from the body. On failure it receives exactly one ApiResponse with the matching fail code. The view is never called when a callback is given. Each observe* method emits one item per request, for both outcomes.